The jobs banner adapter imports its null-check helper, its non-null annotation, its router and its Kotlin source-map annotation from the catch-all `unnamed` package. Sibling adapters are moving to the standard Kotlin runtime, JetBrains annotations and ARouter, and this adapter should match them. It should use the real library types: `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, ARouter and `kotlin.jvm.internal.SourceDebugExtension`. Tooling then understands the nullness contracts, and banner taps go through the same router as the rest of the app. Routes, extras, the login gate and null checks must behave exactly as they do today.

Today the adapter pulls `Intrinsics`, `NonNull2`, `RouteNavigator` and `SourceDebugExtension` from a package called `unnamed`. Every public field other than `context`, and every getter, setter and override, carries `@NonNull2`. Constructor and bind parameters are guarded with `Intrinsics.checkNotNullParameter`. The click handling calls `RouteNavigator.getInstance().build(...)` in several places: `/app/login` when a login-gated slide is tapped by a logged-out user, `/jobs/apply/page` with `apply_banner_id` and `apply_id`, `/common/htmlweb` with `title` and `html_content`, and `/common/commonweb` with `data_extra` and `data_url`. It is unclear why these types live in `unnamed`. What is clear is that they mirror well-known library types by name and call shape.

The need is consistency and tool support. A custom `@NonNull2` is probably invisible to IDE and lint nullness analysis, while `org.jetbrains.annotations.NotNull` is understood. A separate router entry point risks diverging from the ARouter instance the other modules register routes with. The neighbouring adapters (`PreachAdapter`, `VipHomeBannerAdapter`, `VideoHearingAdapter`) are getting the same treatment. That includes replacing opaque names like `ot5` and `rx3` with `NotNull` and `Intrinsics`, and the source-map annotation with `SourceDebugExtension`. So this file should land on the same set of imports.

I'm choosing a straight import-and-reference swap rather than keeping thin aliases in `unnamed` that delegate to the real classes. An alias would preserve the ambiguity the sibling files are removing. The call sites already use the exact method names the real APIs expose: `checkNotNullParameter`, `getInstance().build().withInt/withString().navigation()`. So nothing beyond the type names needs to move. The `@SourceDebugExtension` string stays byte-for-byte the same; only the annotation type it's attached to changes.

The edge cases are mostly about preserving behaviour. The logged-out branch must still open `/app/login` and return, so the user has to tap the slide again. The non-gated branch must still open the same apply page with the same two int extras. The preview branch that builds the cover list and calls `ImagePreviewUtils.show` doesn't touch any of the swapped types, so it stays as is. The `getContext` path that throws when the context hasn't been captured yet also stays as it is; I'm not changing that logic here. The other `unnamed` imports (`Collections`, `DensityUtils`, `ImageOptions`, `ImagePreviewUtils`) are out of scope and remain.

Beyond this file, the module's build configuration still needs a look. ARouter and the JetBrains annotations artifact must be on this module's compile classpath; the Kotlin stdlib probably already is. It also needs checking whether anything else still references `unnamed.NonNull2` or `unnamed.RouteNavigator`, since other adapters are being migrated in parallel. Those types can only be retired once nothing imports them.

A test should pin down that the module compiles against the real libraries. It should check that each banner branch builds the expected ARouter path with the expected extra keys and values: login redirect when not logged in, apply page with `apply_banner_id` and `apply_id`, html page with `title` and `html_content`, and common web with `data_extra` and `data_url`. It should also check that passing null to the constructor, `setImageView`, `setContext` or `onBindView` still fails through `checkNotNullParameter` with the same parameter names.